The chat screen keeps its search-mode flag under the misspelled name `isSerching`. Similar misspellings sit in the patient add and edit screens and the new-staff screen. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In ActivityChat the Boolean field `isSerching` records whether the search bar is open. The click listener on `imageView_search` reads it to decide which branch to take, then flips it after the branch, as the comment there notes. Its only problem is the spelling, which makes it hard to find when someone searches for "search". I am renaming it to `isSearching` at the declaration, the check and the toggle. I am not reworking the toggle logic, because the rename only needs to leave behaviour identical.

Other screens carry the same kind of slip. `senDataToServer` in the add and edit patient activities becomes `sendDataToServer`, including its retry self-calls. In the new-staff screen, `codeMELLI` and `code_melli` become `codeMelli`. All of these are private or local, but I should still search the project for any leftover uses. A successful compile is the real check, and behaviour should not change at all.